Comments containing characters such as "&", "+", "=" or ":" reach the server altered. The "&" splits the form body and "+" turns into a space. The same happens to registration and profile introductions and to saved extracts. Users' text should arrive exactly as typed.

RequestManager builds form bodies with String.format and drops raw user text into them. For submitting a comment the body is "userId=%d&articleId=%d&content=%s", with content inserted verbatim. A reply like "写得好: C++ & Java, 1+1=2" therefore splits at "&". The server also decodes "+" as a space, so the stored comment no longer equals what was typed. The fix is to pass each free-text field through StringUtil.urlEncode with "utf-8", the same way the article title is already encoded. This covers content, username, email, introduction and the archive URL. Hashed passwords and numeric ids need no encoding. Encoding the whole param string would be wrong, because it would also escape the separating "&" and "=".

The extract-editing request probably needs the same treatment and still needs a look. In this test the comment test should send that mixed string and wait until the stub server stores a comment for article 12 and user 2 whose content matches it exactly. The test should keep checking that a whitespace-only reply creates no comment.